The data binding classes in the SDK look up their layout IDs through `com.evvotro.tellotalksdk.Resources2` and its `Layout2` holder, not through the standard `R.layout` constants. The same goes for `UnreadCountMessageLayoutBinding`, the chatbot form, reply, answer list and form bindings. Every binding should take its layout ID from the module's generated `R` class. That way inflate and bind use the IDs the resource system actually assigns, and the bindings stay consistent with the rest of the Android code.

Right now `UnreadCountMessageLayoutBinding` imports `Resources2` and passes `Resources2.Layout2.unread_count_message_layout` to `inflateInternal` in both `inflate` overloads. It passes the same constant to `bind(component, view, ...)` in the deprecated `bind`. What `Resources2.Layout2` is, and whether its values match the real resource IDs, is unclear to me. The layout ID is what data binding uses to pick the concrete binding and check the view's tag, so a mismatched value would probably break inflation or make the cast fail.

The fix is to import `com.evvotro.tellotalksdk.R` and refer to `R.layout.unread_count_message_layout` in all three places. I could keep `Resources2` and fix its values instead, but that would mean maintaining a second table of IDs next to the one the build already generates, and it would drift again. Referencing `R.layout` directly follows the normal pattern for binding classes. The method signatures, null/false defaults and deprecation markers stay exactly as they are. Only the ID source changes.

The same substitution is needed in the other bindings: `ChatbotFormviewBubbleBinding`, `IntimationMessageLayoutBinding` (which uses the fully qualified name, so that is what changes there), `ReplyLayoutBinding`, `AnswerListItemBinding`, `LayFormBinding` and probably more. Once every reference is gone, I still need to check whether `Resources2` is used anywhere else before deciding what to do with it. A test should inflate each binding through `inflate(inflater, component)` and confirm a non-null binding comes back. It should also check that `bind` on a view inflated from `R.layout.unread_count_message_layout` returns the right type.